There is no way for users to choose the name of their own portfolio. The settings tab should offer a "Portfolio Name" entry, placed before Disclaimer, that opens a text prompt. The entered name should be trimmed and cut to a fixed length. A blank entry should change nothing. The resulting name should then show both on the home menu item and in the My Portfolio screen's title bar.

Separately, when the home screen opens with no startup data, it currently lands on the login screen. It should restart the app instead, so that the home screen is rebuilt with its menus.

The settings pathway in HomeActivity lists Data Update and then Disclaimer. Data Update uses an AlertDialog and a dialogMode switch to route the OnClick callback. I'll add a Portfolio Name item between those two, using the ICON_MY_PORTFOLIO icon, so Disclaimer moves from index 2 to 3. The tests that tap Disclaimer by position need updating for that.

For the dialog I'll follow the same pattern as Data Update. I set dialogMode to a new DIALOG_SET_PORTFOLIO_NAME, build an EditText kept in a nameInput field, and hang the positive button on this so the existing onClick handler deals with it. A plain EditText is simpler than a custom layout, and the test can reach it through the dialog's view. In the handler I'll trim the input, ignore it if it is empty, and cut it to a fixed length. The test expects "  My Long Portfolio " to come out as "My Long Po", then followed by " Portfolio". The value then needs storing in a place that both the home menu label and MyPortfolioActivity's title read. I still need to check where that is.

The no-startup-data branch currently calls ActivityHelper.openScreen(this, 101, false). That goes to login, which leaves the menus unbuilt. Opening StartActivity directly reloads the startup data, and the test checks that the restored home screen shows "HK Quote".